Several Robolectric test classes that start the app each carry their own copy of the same scaffolding. Each one starts the stub backend, sends RxJava's io work to a single thread the test can wait on (Room refuses the main thread), and defines a "settle" step that drains that thread and idles the main looper. Each one also tears all of this down again. The copies have already drifted in small ways: teardown order, shutdown versus shutdownNow, and how many settle rounds they run. I want one shared, reusable piece of test setup so that app-start tests stay short and behave the same way.

Right now SplashScreenTest holds an ExecutorService field, a StubBackend field, a @Before that starts the backend and installs an io scheduler handler through RxJavaPlugins, and an @After that shuts the executor, stops the backend and resets the plugins. Its settle() submits an empty task to the executor, waits on it, then idles the main looper once. MainScreenSessionTest, TranslationsTest and MainScreenNavigationTest carry near-identical copies. The two main-screen tests loop settle three times, because the splash work chains into further io and main-thread hops. TranslationsTest inlines the single round instead of naming it.

The root issue is duplication, not a bug in any one copy. Still, the copies are not identical. MainScreenNavigationTest creates its executor in setUp and calls shutdownNow, and the others shut down gracefully in different orders. I'd rather fix one lifecycle than keep reconciling four. A JUnit rule fits better than a shared base class. These tests already need the Robolectric runner and their own @Before/@After for other things, like the Timber recorder in MainScreenSessionTest. A rule composes with that, while inheritance would force one hierarchy onto all of them. So I'll write an AppStartRule. It owns the backend and the executor and exposes settle() and backend(). A factory, withIoThread(rounds), keeps the per-class round count explicit: 1 for the splash-only tests and 3 for the ones that go on to the main screen.

The main-screen tests also repeat the "build the splash, settle, take the next started intent, build MainActivity, settle" sequence. I'll move that into the rule too. startSplash() returns the settled splash activity, and openMainScreen(intent) returns the controller after settling. startMainScreen() chains the two. MainScreenSessionTest still needs the intent between the steps, so exposing both halves matters. SplashScreenTest keeps building its activity itself, because one test passes a custom deep-link intent, and it just calls appStart.settle() afterwards. Tests that toggle failure or maintenance reach the backend through appStart.backend().

On edge cases, rules wrap @Before and @After, so the backend is running before MainScreenSessionTest plants its recorder and is still running after it uproots it. That ordering seems harmless, but it's worth keeping in mind. Teardown has to reset RxJavaPlugins and stop the backend even if the test body throws, so the rule's cleanup belongs in a finally. The round count is now a fixed property of the rule instance. A class that needs a different depth for a single call would need a second settle variant. None of the visible callers need that.

After this, the test classes lose their ExecutorService, Executors, RxJavaPlugins, Schedulers and StubBackend imports, all but MainScreenSessionTest lose their Looper import, and some also lose their Robolectric or SplashScreenActivity imports. There are probably other app-start tests in the project that I still need to check for the same pattern. The existing assertions are the check. The stored basket URL, the error screen followed by a successful retry, the maintenance screen, the deep-link redirect and the navigation drawer flows should all pass unchanged. That confirms the rule drains io and the looper exactly as the inline code did.